The interstitial ad code in this course screen, and in the other game and quiz screens, talks to the ad library through a type with an unclear one-letter name and through unnamed one-letter methods. Nobody can tell at a glance which call sets the ad unit, attaches the listener, checks readiness or shows the ad, so the ad flow is hard to review or change safely. I want these screens to use the ad library's documented public interstitial class and method names. Ad behaviour for free and premium users must not change.

Right now `mInterstitialAd` is declared as `i`. In `loadInterstitial` it is built with `new i(this)`, then `d(...)` receives the "ca-app-pub-" string (with `i_easy` or `i_test`, depending on `dev_mode`), `c(...)` receives an `EasyCourseBackHandler`, and the object goes to `AppHelper.loadAd`. In the answer flow, `a()` guards `f()`. If that guard passes, the method returns. Otherwise `showResultDialog()` runs. From how each call is used, I read `d` as setting the ad unit id, `c` as setting the ad listener, `a` as checking whether the ad is loaded, and `f` as showing it. The names say none of that, which is the whole problem.

I'll switch the import and field to the library's public interstitial class and use `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. I could wrap the unclear type in a helper with readable names instead, but that only adds a layer over calls the library already names. Calling the public API directly also keeps the field type in line with whatever `AppHelper.loadAd` and the listener classes expect. I still need to confirm that `loadAd` takes the public type and that `EasyCourseBackHandler` extends the library's listener class. PicQuiz, SpeedQuiz, MemoryGame, CourseQuiz and BatWIntro use the same pattern and need the same rename, and there are probably more screens to check.

Every condition stays exactly as it is: `premiumStatus.equals("no")`, `setNo > 1`, the `adShown` and `adLoaded` flags, the null check before `isLoaded()`, and the `dev_mode` choice between units. A test should pin down four things. A premium user never gets an ad built. With a loaded ad on set 2 or later, `show()` is called and the result dialog is skipped. With no ad, or an ad that isn't loaded, the result dialog appears. The ad unit id keeps its "ca-app-pub-" prefix.